The purchase history screen no longer builds. Several classes it relies on have renamed their methods and callback hooks: the store view builder, the download helper in StoreUtils, the purchase contents manager, the contents detail view, AnalyticsConfig, the contents-list operation runner, the confirmation dialog listener and CoinManager's coin-history listener. The view still calls and overrides the old names, so the project fails to compile. It needs to use the current names so that the purchase list, downloads, the detail screen and the coin history tab keep working as before, with no change to behaviour.

This view still uses the names its collaborators had before they were renamed. It overrides `run` on the contents-list operation runner, which copies the list and leaves out bundled items. It overrides `onCancel` on the dialog listener and `onGetCoinHistories` on `CoinManager.GetCoinHistoriesListener`. It calls `StoreUtils.startPurchaseDownload`, `mPurchaseContentsManager.hasLoadedContents()`, `ContentsDetailView.closeView()` and `StoreViewBuilder.buildView`. It also reaches the GA query parameter through `AnalyticsConfig.getAnalyticsAction().getGaQueryParam`. Those APIs now go by different names, so every one of these sites fails to compile. The methods carrying `@Override` fail loudly, because they no longer match anything in their supertypes.

The fix is to follow the renames at each site and leave the logic alone. The other call sites point the same way. `StoreViewBuilder` is now called through `createView` from the detail activity, the news list and the contents list base view. The dialog listener's cancel hook in MainActivity is now `onCancel2`. The runner method becomes `run2`, the cancel hook `onCancel2`, and the coin callback `onCoinHistories`. The calls become `startDownload`, `isContentsListReceived`, `closeDetail`, `createView` and a static `AnalyticsConfig.getGaQueryParam`. The suffixed names `run2` and `onCancel2` are unusual, and it is unclear why they were chosen. I match them as they are.

I could keep the old names working by adding forwarding methods or adapter listeners in this class. That would add a second layer of names that could drift apart again. The `@Override` annotations are the useful guard here, so I keep them and let the compiler confirm that each overridden method really matches the renamed interface method.

The renamed predicate needs the most care. `onAttachedToWindow`-style setup runs `MGPurchaseContentsManager.runContentsListOperation(contentsListOperationRunner)` only when the negated check is true. If `isContentsListReceived` does not mean the same thing as `hasLoadedContents`, the list could be fetched twice or never. I still need to check its implementation before I rely on it.

The arguments to the download helper stay exactly as they are: the `DownloadPlan`, the boolean flags, `mFileManager` and `PurchaseProcess.NORMAL`. I still need to check that `startDownload` takes the same parameters in the same order and still returns the boolean that drives the result. The GA query call now goes straight to `AnalyticsConfig` instead of through the analytics action, and its return value is still ignored. The coin-history callback keeps posting to `handler`, so adapter and visibility updates still happen on that thread. Any other implementers of these listeners and any callers of the old names also need updating. Search the project for them rather than assume this file is the only one.

Testing is mainly compilation plus a few behavioural checks. Bundled items must still be left out of the purchase history list. Tapping download must still start a download through the helper and report its boolean result. Cancelling the confirmation dialog must still end with `onResult(false)`. `closeDetailView` must still close a `ContentsDetailView` on top of the stack. Opening a history item must still add a detail view built for `CONTENTS_DETAIL_VIEW`. The coin history tab must still fill in when CoinManager answers. A check on the first load path would confirm that the list operation runs only when the contents have not been received yet.